The order-list adapters, including the reminders list, build their display text through StringUtils helpers such as concat. The result is indirect and harder to read than the text it produces. I want each row's label built inline so it can be read at a glance, and the rows must show exactly the same text as today.

In the reminders adapter, onBindViewHolder sets the checkbox label with StringUtils.concat over the name, " ", the ID card number, " ", and the mobile. The mobile falls back to an empty string when it is null. I can write the same thing as plain string concatenation. The one catch is the ternary: it has to be wrapped in parentheses. Otherwise the + binds first and the null check runs against the whole concatenated string, which changes the output. Name and idcardno are not null-checked today. Plain + renders a null as "null", and I'm not sure concat does the same, so I should check concat's null handling before relying on it. The android.view.View import is unused here, so it goes.

The same kind of replacement runs through the other adapters, RemindsActivity, and the fold loops. Those loops used setChildVisibility as their update clause and become ordinary index loops. A test should pin the label for an order with a null mobile: name, space, idcardno, space, and nothing after.